Many screens navigate back through an unclear helper, `d0_2.h(fragment).r()`, which comes from a cast-library internal package. It is unreadable and ties navigation to an unrelated dependency. Back and premium navigation should use the standard Navigation component API everywhere, with behaviour unchanged.

In `VideoAccessCheck`, a confirmed user who opens the video first pops the current destination with `d0_2.h(fragment).r()`. The same helper then supplies the controller passed to `navigateWithDirections` for `ActionGlobalGoPremium(SubscriptionSourceView.VIDEO)`. Guests take the other branch and get a registration prompt. Judging by how it is used, `h` probably finds the fragment's NavController and `r` moves up one level. The names say nothing, and the import points into an internal cast package, so the handler leans on an odd dependency just to navigate.

I'll switch the import to `androidx.navigation.fragment.NavHostFragment`, use `findNavController(fragment).navigateUp()`, and pass that same controller into `navigateWithDirections`. The order stays the same: go up first, then open the premium screen. The same helper call appears in many other handlers and bindings, in Kotlin and Java, and all of them need the same swap. I'll do them together so no callers of `d0_2` are left behind.

A test should check that a confirmed user ends up on the premium destination with the VIDEO source and with the video screen popped first, and that a guest does not navigate at all.